When the main crop screen opens, the bottom navigation bar does not show the home tab as selected, while the other screens mark their own tabs. Opening the main screen should leave the home item checked so the bar always shows where the user is.

MainFragment builds its view, sets up the crop pager and restores the saved "current_page" if it is in range. It never touches the activity's bottom bar. The other tabs mark their own items, so after returning here the bar still highlights whatever was selected last. I'll reach the bar through activity?.findViewById on R.id.navigation and set isChecked on the R.id.home menu item. The null-safe calls keep the code harmless if the bar or item is absent. I won't use selectedItemId or any selection call, because selecting the item probably fires the navigation listener and opens this screen again. Checking the item only changes the highlight.

A test should assert that after login the bar's selectedItemId is R.id.home. The other screens still need a look: the login screen should probably keep the footer hidden so no bar leads past it.